The PDF thumbnail bottom sheet crashes the app when its activity is recreated, for example on rotation or after the process is restored. Recreation should work without crashing. Because the open document is not saved, a sheet that comes back without one should close instead of showing an empty grid.

Right now PDFThumbnailViewerFragment has only a constructor that takes an Activity. When the activity is recreated, the fragment framework rebuilds fragments by reflection through a public no-argument constructor. With no such constructor, that step fails and the app crashes. The fragment already reassigns activity from getActivity() after recreation, so the stored Activity is not needed to rebuild it. Adding an empty public constructor lets the framework instantiate the sheet. I keep the existing constructor so current callers stay as they are.

Once the sheet can be rebuilt, it comes back with document still null, because the document is never put into saved state. Serializing a whole PDF document is not practical. Showing an empty or broken grid would be worse than closing. So after the handler is set up, if document is null, the sheet calls dismiss(). Code that runs later and uses document may still need a look for null handling. A test should recreate the host activity while the sheet is open, check that nothing crashes, and check that the sheet is gone afterwards.